The horizontal navigation strip breaks after its adapter's data changes. Each notifyDataSetChanged adds another indicator and another row on top of what is already in the strip, so tabs show up twice or more. With an adapter that hands back the same convertView, the rebuild can also crash because that view already has a parent. Calling setAdapter again leaves the old adapter still driving the strip and can reuse the old adapter's views. After any number of data changes, the strip should hold exactly one indicator and one row with one view per item.

Right now buildItems appends to contentLayout every time it runs with a non-empty adapter, and it runs on every onChanged. It never clears what the last pass built. So after two notifications the content holds several indicators and rows instead of one of each. It also passes viewCache.get(i) to adapter.getView as the convertView. A recycling adapter such as ArrayAdapter returns that same view, and that view is still attached to the previous LinearLayout. addView then fails with the "already has a parent" error. I'll clear contentLayout at the top of buildItems, before the null/empty early return, so an adapter that drops to zero items also empties the strip. Then, for each view getView returns, I'll detach it from its current parent if it has one, and only then add it to the new row. That way views can still be recycled through viewCache, which is better than throwing the cache away on every rebuild.

setAdapter registers a new anonymous DataSetObserver on every call and keeps no reference to it. The old adapter therefore keeps notifying us, and viewCache still holds views the old adapter built, which the new adapter would get as convertViews. I'll store the observer in a field. When an adapter is already set, I'll unregister the observer from it and clear viewCache before switching. A null adapter is still ignored, as the doc says. I'll update the Javadoc on both methods to describe the new behaviour.

The test should go through setAdapter and then notify twice, once with a custom adapter and once with a recycling ArrayAdapter. It should then assert that the content layout has two children (indicator and row), and that the row has two item views. The recycling case covers the reparenting path.